Several local variables in the new-dish dialog have names that mislead anyone reading the code. The builder for the category picker is called as if it picked a shop. The string that collects the checked properties for the "Property" field is named as if it held the enable flag. The decoded gallery image is named like a URI. These names slow reviews and invite mistakes when this code is edited. The wanted outcome is that each local name describes what it holds, with no change at all to what the dialog does, saves or shows.

In the dish dialog's click handler, the category case fills `flitems` with category names and builds an `AlertDialog.Builder` named `shopBuilder`. Its item listener stores the chosen category id as flcode, and it has an OK button that just dismisses. In the save case, a string named `str_isEnable` walks `dataList` and each group's children. For every checked child it appends "flcode,price|", trims the trailing "|" when the string is not empty, and is written to the JSON object under "Property". Separately, `isEnable` goes into "IsProhibited". In the gallery result path, a `Bitmap` decoded from the content resolver is named `uri02`, passed to `Utils.saveMyBitmap`, and handed to Glide.

The trouble is only the names. `str_isEnable` sits a few lines from the real `isEnable`, so a reader can easily think the property string has something to do with the prohibited flag. `shopBuilder` suggests shops when the list is categories. `uri02` names a bitmap as a URI, while nearby code in the same dialog deals in real `Uri` objects such as `originalUri`. The same kinds of names show up in the sibling dialogs and in the settings fragment: `bit01`, `sex` for the photo source items, and `type` for what is really a list position. So I am renaming those as part of the same cleanup, keeping each file's behaviour as it is.

I am going with a plain local rename to `categoryBuilder`, `str_property` and `bitmap`. I am not changing anything visible or structural. The JSON keys ("Property", "IsProhibited", and the rest) must stay exactly as they are, because the receiving side reads them. I am also leaving the `System.out.println` label text "str_isEnable:" untouched. It is only debug output, and changing the literal is not needed to fix readability in the code. Pulling the property building into a helper would be a larger change than this needs. I also leave the existing comments in place. They already describe the format and the NumberFormatException risk on the group field, and they stay accurate after the renames.

Every renamed name is a local inside a single method, so nothing outside the method can refer to it. The things to watch are shadowing and a missed occurrence. `bitmap` must not clash with another local in that `try` block. Every use of `str_property` has to move together, including the empty check, the `substring` trim and the `object.put`, or the code will not compile. That at least fails loudly rather than quietly. In the settings fragment, the `onDishCallBack` parameter rename stays compatible with the interface, because parameter names are not part of the signature.

A test should pin down that nothing changed. Saving a dish with some properties checked should still produce "flcode,price" pairs joined by "|" with no trailing separator. Saving with none checked should send an empty "Property". Choosing a category should still set the same flcode. Picking a gallery image should still save a file and show it in `btn_image`.